Screens built on the base fragment class lack a few basics that the new bot-related actions need. These are reaching the notifications controller and the message-sending helper for the fragment's account, and starting an activity for a result. Without them, bot actions such as privacy, stop, delete chat and open app cannot be wired into screens cleanly.

The base fragment already keeps its account in currentAccount and reaches its activity through parentLayout. It has no convenience getter for NotificationsController or SendMessagesHelper, so a subclass would have to call getInstance(currentAccount) itself each time. The new bot features lean on sending messages and on the per-account controllers. SendMessagesHelper, for example, now has a sendMessage taking SendMessageParams, which the privacy action uses. I add getNotificationsController and getSendMessagesHelper that resolve the singleton for the fragment's own account, in the form other getters probably already use.

Fragments are not activities, so startActivityForResult has to go through the hosting activity. I route it through parentLayout.getParentActivity(). When the layout or activity is null, because the fragment is detached or not yet attached, the call does nothing rather than throw. The result then lands in the activity, and forwarding it back to the fragment still needs a look. Tests should check that each getter returns the instance for currentAccount and that a detached fragment silently ignores startActivityForResult.